The pass/TalneVik screen has no way to hand a coupon code to its hosting screen, or to ask that screen to fetch its coupons again. Coupons chosen or changed inside this flow therefore never reach the host's coupon handling. The host should apply the chosen code and refresh its coupon list on request.

Right now TalneVikViewModel holds the pass lists, exposes bottomBarPasses() by product type, and can reload passes through refreshPassData(). It implements CouponResultListener, yet it publishes nothing coupon-related that an outer screen could observe. The host owns its own coupon view model, so coupon work should stay there. This view model only needs to signal what it wants. I'll add two observable MutableLiveData fields. One is a nullable String for a code the host should apply. The other is a nullable Boolean that refreshCoupons() sets to true to ask for a coupon refetch. Both start as null, so a new observer sees no pending request.

I'm using plain LiveData and not the Event2 wrapper used elsewhere, which matches how the host will probably consume these. The catch is that a re-subscribing observer can see a stale value again. The host should probably reset the value after acting on it, or tolerate repeats. That needs a look in the hosting screen, which also needs its observers wired up. A test should pin down that both fields start null, that refreshCoupons() sets the refresh signal to true, and that a code set on applyCouponCode reaches an observer.